The recharge landing screen, and several controllers around it, call Conductor and RxJava through short, opaque names such as `b0_2`, `b_2`, `h0`, `r()` and `c()`. Nobody can tell from the code what routing or subscription call is meant, and the classes may not build against the published library APIs. I want these screens written against the real Conductor and RxJava names. Deep-link routing, back handling and the up-button tap guard must behave exactly as they do today. The point is code that compiles against the actual dependencies and that the next person can read and maintain.

The activity attaches a Conductor router to `controller_container` and creates a disposable container in `onCreate`. It then either hands the intent to `handleDeepLinkIntent` or installs the home recharge controller, tagged `EXTRA_HOME_CONTROLLER`. The deep-link path has three outcomes. If the recharge type, operator name or spCode is blank, it uses `newRechargeInstance` with parsed operator and circle ids. Otherwise it uses `newDeeplinkInstance`. With no extras at all, it falls back to the same tagged home controller. Every one of those installs goes through `router.h0(...)`. Back presses go through `router.r()`, the container is typed `b_2`, and the up button calls `disposables.c(b0_2.just(true)...)`. None of these names says what it does.

Reading the call sites settles what each name must mean. `h0` receives a single `RouterTransaction` when the activity starts, so it is Conductor's `setRoot`. `r()` returns a boolean that decides whether `super.onBackPressed()` runs, which matches `handleBack`. `b_2` is constructed empty, added to and disposed in `onDestroy`, which makes it RxJava's `CompositeDisposable` and `c` its `add`. `b0_2.just(true).throttleFirst(...)` matches `Observable`. So the fix is to import the real types and call the real methods.

I considered an alternative the code itself suggests. I could keep these names and wrap them in small helper methods, leaving the library calls alone. That would keep the opaque names at the bottom layer and add indirection for no gain. Calling the library directly is simpler, and it lets the compiler check every call against the dependencies the project already declares.

The behaviour must not move. `setRoot` replaces the back stack, which is what a landing activity needs when it starts. I keep the `.tag(EXTRA_HOME_CONTROLLER)` on both non-deep-link branches so that anything looking the home controller up by tag still finds it. The `upiEnabled` early return in `onBackPressed` stays ahead of the router check, and a null router still falls through to `super.onBackPressed()`. `Integer.parseInt` on `operatorId` and `circleId` is left as it is. The comment says missing ids stay "0", but I have not traced that default here, so it needs a look on its own.

Separately, the up-button guard builds a new `Observable.just(true)` on each tap. Whether that actually suppresses repeated taps within one second, as its comment claims, deserves its own look. I am not changing that logic in a pure renaming pass.

The same cleanup has to reach the other controllers that use these names. `ViewProfileController` needs the real nullability annotations and `CompositeDisposable`. `CommonQuestionsController` needs `RxView.clicks`, `AndroidSchedulers.mainThread()`, `popCurrentController` and `pushController`. `NomineeInformationBasicController` needs the equivalent scheduler and binding imports. I will also search the rest of the project for remaining uses of these names, because any leftover will break the build once the old imports are gone.

Tests should pin down four things. First, a launch without deep-link extras sets a root controller tagged `EXTRA_HOME_CONTROLLER`. Second, a deep link with a blank spCode gets the full-detail instance, and a complete one gets the deep-link instance. Third, back is swallowed while `upiEnabled` is set. Fourth, the activity finishes when `handleBack` returns false. Beyond those tests, a clean compile against the declared Conductor and RxJava versions is itself the main check.